The profile editor shows or hides the mention policy row based on the editor's own mention policy value, not on whether the loaded account has a mention policy. The row should appear only for accounts whose server reports one, so users on other servers do not see a meaningless option.

Right now the kind-3 branch of EditProfileCoroutine collects viewModel.accountState but ignores the emitted value. It sets mentionPolicyContainer's visibility from viewModel.mentionPolicy, which is the form's field, not a property of the account. Account3 has no field for the server's "mention_policy", so the code cannot know whether the server supports it. In the activity's save path, the "unchanged" check compares the edited policy against account.getUsername(), which is plainly the wrong field. As a result the policy is probably always sent as a change.

I am adding a nullable mentionPolicy to Account3, serialized from "mention_policy". The collector will use the emitted account and show the row only when account?.mentionPolicy is non-null. A null account, meaning not yet loaded, keeps the row hidden. The save comparison in EditProfileActivity switches to getMentionPolicy(). I am also updating the class doc to reflect this. Tests should pin down three things. The row is hidden for a null account and for an account without the field, and visible when the field is present. A policy equal to the account's policy should be treated as unchanged.